Screens that rely on the article-loading presenter from the feed package cannot get one from the app's view-model/presenter map, so requesting it fails at runtime and articles never load there. The presenter needs to be registered alongside the other view models, so it is created with its real dependencies and the screen can display paginated articles.

The component builds a map from class to Provider: ArticleCategoriesViewModel is wired through its generated _Factory.create and app.feed2.CategoriesViewModel through a lambda, each pulling dependencies from appComponent or from local providers. feed.ArticleLoadingPresenter has no entry, so a lookup by that class probably comes back empty and the screen cannot be built. The fix is one more put, in the same style as its neighbours. It builds the presenter from three things. The first is an ArticleLoadingController made from a new PaginationTransformer, getArticleUseCase(), getFirebaseConfigValuesProvider() and provideDeviceConfiguration(). The second is the LeftHandedDelegate cast from leftHandedDelegateProvider. The third is provideArticleActivityRepository().

I build the controller inline inside the lambda, not as a shared provider. That way each presenter gets its own pagination state and won't leak pages between screens. Putting the entry next to the categories view models keeps related feed wiring together. I still need to check that every appComponent accessor used here exists with these exact names and return types. I also need to check that leftHandedDelegateProvider is declared in scope before this map is built. A test should ask the map for ArticleLoadingPresenter and confirm it returns a non-null instance, with a fresh controller each time.